The candidate's result page ignores each company's result settings. It always shows the full breakdown, such as how many questions were answered correctly, even when the company has chosen not to show those details. The result page should follow the company's saved settings. A company that never saved any should keep the defaults.

When the test finishes, the action puts TotalMark, CorrectQuestion and TotalQuestion on the request and forwards to the result page. Nothing tells that page what the company wants shown, so it has no way to hide the number of correct answers. The settings live in exm_settings, keyed by companyid, with fields such as showcandidateresult and summary_details. There is already a SettingsDAO that fills a SettingForm from those settings. I plan to reuse it. Before forwarding, I build a fresh SettingForm and call getSettings with testDTO.getCompanyId(). Then I expose the form as the "SettingForm" request attribute. Starting from a new form means a company with no row keeps the form's defaults. That depends on getSettings leaving the form untouched when no row exists, which I still need to confirm.

The JSP also has to read SettingForm and gate the correct-count line on summary_details. The tests should pin both cases. With summary_details '1', the full summary shows. With '0', "1 of 2" disappears while ">0 of 2<" and ">FAIL<" still appear, and the admin mail still goes out.